The shared test fixture is gaining data for new home-tab scenarios, such as an incomplete-profile store, so the fixture now holds one more open branch. The branch list test should expect three open branches, in both the list and the tab badge.

Right now `listsBranchesPerStatusWithTabCounts` expects two items in FragmentOpen and a "2" in the first tab's `tvCount`. The other statuses are 1, 2, 1 and 1. I am extending the common fake-server data for the home tab tests. Those tests cover a store3 account that should get the tourist prompt, a store 2002 whose period starts at noon, and a storeMen login that no longer seeds `StoreId` and `StoreMenAuth` by hand. That extra seed data probably brings one more branch in open status. The branch test reads the same fixture, so its open count goes up by one.

I could keep the new records away from this account or give each test its own fixture. But the point of the test is to check that the list and the badge match whatever the backend returns. So I will update the expectation instead.

Two places must move together. The expected adapter count for FragmentOpen goes to 3, and the first entry of the `counts` array goes to "3". Every other status stays as it is. A mismatch between the badge and the list would still be caught.

Later assertions in this test work on `list("FragmentOpen")`. I need to check whether the new branch changes row order or any row those assertions index into.